The base fragment class no longer compiles against the current analytics and networking code. Page tracking still reaches the analytics singleton through the old `s9` package. The request helpers, and the cleanup in `onDestroy`, still call the old `RequestManager` method names. Every screen built on this base class is therefore blocked. The class needs to use the analytics entry point from its current package and the current `RequestManager` API for sending, cached sending and cancelling by tag. Behaviour must stay exactly the same: requests stay tagged with the fragment, in-flight work is dropped on destroy, and page events are still reported.

Right now `AbsPocBFragment` imports `s9.Analytics` and also fully qualifies it as `s9.Analytics.getInstance()`. It does this in `trackPage`, `onPause` and `onResume`. Its request helpers call `RequestManager.send` and `RequestManager.sendWithCachePolicy`. These are `sendRequest`, `sendRequestWithListener`, `sendRequestWithCachePolicy` and the two dialog-showing variants. `onDestroy` calls `RequestManager.cancelAll(this.hashCode())`. The analytics class now lives in an `analytics` package. `RequestManager` exposes `execute`, `executeWithCache` and `cancelByTag` instead of those names. So the fragment refers to things that no longer resolve.

The fix is a straight rename at each call site, with the arguments unchanged. I point the import at `analytics.Analytics`. I also drop the explicit `s9.` qualifier so every call goes through the single import. That way, a future move of the package touches one line instead of four. `PageNameUtils` stays imported from `s9`, and I leave it alone; nothing suggests it moved. I don't add a local wrapper or keep old-named shims in `RequestManager`. A shim would let stale names linger, and this class is meant to call the real API directly.

The one invariant to watch is the tag. Every helper calls `request.setTag(this.hashCode())` before dispatch. The comment there says the tag must match what `onDestroy` passes when cancelling, or the request outlives the fragment. After the rename, `cancelByTag(this.hashCode())` must still receive the same value that `setTag` received. I should confirm that `cancelByTag` matches by tag the same way `cancelAll` did. I also need to check that `executeWithCache` takes `(request, callback, cachePolicy)` in that order. The ordering in `onDestroy` stays as it is: handler callbacks are cleared, then requests are cancelled, then `super.onDestroy`.

The analytics calls keep their arguments. `onEvent` still receives the `{"pageName", convertedName}` array. `onPagePause` gets the fragment and activity simple names. `onPageResume` takes nothing. I should check that the relocated `Analytics` still has these signatures. Other subclasses or callers probably use the old names too, and they need a look, but this file only covers the base class.

A test should cover two things. First, a request sent through each helper reaches `RequestManager` carrying the fragment's hash code as its tag. Second, destroying the fragment cancels by that same tag, so no callback fires afterwards. A lighter check is that resume and pause forward to `Analytics` with the expected page names, and that `trackPage` sends "pageName" first.